Log calls across the POS code pass bare numbers as the priority: 10000 for debug traces, 50000 for failures, and 20000–40000 for the levels between, mapped by hand in the priority setter of ConfigComponent. Nobody reading `log(50000, ...)` can tell which level is meant, and a mistyped number is never caught. Every call site should state its level by name, with the logged behaviour unchanged.

In JiopProcess, a failure while building the key map goes to bridge.log at 50000. A function key that isn't in the map goes to bridge.log at 10000. The same two numbers appear in the readers, the writer, the consumer and ComponentBuilder. ConfigComponent.setPriority(String) turns "DEBUG", "INFO", "WARNING", "ERROR" and "FATAL" into 10000 through 50000. The meaning of each number lives only in that one method and in comments such as "Code 10000 is used for message traces and 50000 for exceptions."

I'll give the levels names in a small Priority holder under ar.com.norvimex.pos.log, with DEBUG, INFO, WARNING, ERROR and FATAL. Every caller imports it. A set of named int constants keeps the log(int, ...) signatures that callers already use, and the values stay exactly as they are, so filtering works the same. An enum would mean changing log() and whatever implements it, which is more churn than this needs.

Bridge and the other log implementations probably compare these ints against the configured threshold, so I still need to look at them. A test should check that each name holds the value the string parser used before, from DEBUG=10000 up to FATAL=50000. It should also check that setPriority("FATAL") still sets 50000.